The VIP details screen test stops once it has checked the item title. It never exercises sharing. After the share button is tapped, the poster card that gets photographed should be visible and should carry the item's title. Without that coverage, a broken share poster could ship unnoticed.

Right now the VIP test opens the list, taps the first row, lands on VipDetailsActivity and checks that title_tv reads "Coat". Nothing touches the share path. That path starts when tv_finish is tapped, and the picture is probably taken of the share_fl container. If that container stayed hidden or held a stale title, the snapshot would be wrong and no test would notice. Sibling tests for the Pinduoduo details, mall goods and promotion screens get similar checks on their poster cards. I'll follow the same shape here so the suites stay consistent.

The test taps tv_finish on the detail activity and looks up share_fl as a ViewGroup. It asserts that share_fl is shown, not just that it exists. It then reads title_share_tv from inside that card, not from the whole activity. That scoping makes sure the title is in the card being photographed. The only other thing needed is an import for ViewGroup.